Paging through the "new released" explore list is fragile. If the first load fails or returns bad data, switching pages can crash because the list adapter may not exist yet. A malformed response leaves the spinner turning forever with no way to retry. A slow reply for a page the user has already left can overwrite the page they are now on. Returning to the screen can try to show a page that was never cached. Each of these cases should end in a correct page or in a visible reload option.

The page-change path starts by calling adapter.removeAll on the recycler view, assuming the adapter already exists. That only holds once a request has succeeded, so changing pages after a failed first load crashes. When the page is already in parentListData, the cached rows go straight into the adapter, but listData is left as the fresh empty list created just above. I point listData at the cached page so both paths leave it holding what is on screen. I guard the removeAll with a null check and make coordinatorLayout visible, since the failed-load path I am adding hides it.

Neither the page request nor requestData handles a JSONException beyond printing the stack trace. The comment admits that the progress bar stays up and the reload button stays hidden. I hide progressBar and show reloadBtn in both catch blocks, and in requestData I also make coordinatorLayout invisible so a half-built list does not stay on screen. For stale replies, notSafeFragment only covers the fragment being gone, not the user having moved to another page. Capturing the requested page in a final local and dropping the reply when it differs from curPage is simpler than cancelling queued requests.

startRequestData calls resumeData whenever requestDone is true. The current page may still be missing from the cache, for example after a failed page request, so I also require parentListData.containsKey(curPage). Tests should pin down a page change with a null adapter, the reload button after a malformed JSON reply in each request, a late reply for an abandoned page being ignored, and a resume with an uncached current page going back to the network.